The data-binding classes for item rows and fragments use generic parameter names like `object` and `n` in `setViewModel` and the `onChange...` handlers. Readers can't tell what these values are. The names should describe the bound view model or layout and the field id, so the code reads clearly.

In ItemAlbumBinding, `setViewModel` takes `object`, registers it at slot 0, stores it in `viewModel` and sets the 0x1 dirty flag. `onChangeViewModel(object, n)` switches on `n`, and only case 0 marks the view model dirty. The doc comment above it already calls that value the fieldId, so the parameter names fight the documentation. I will rename them to `viewModel` and `fieldId`. Because `this.viewModel` is qualified wherever it is assigned, shadowing the field is harmless. The behaviour stays the same: same registration slot, same flag, same switch.

The same pattern appears in ItemAlbumSongsBinding, ItemSongFeatureBinding, ItemAlbumArtistBinding, ItemCategoryBinding and FragmentTreeDirectorySongsBinding. I will rename them all together so they stay consistent. Included-layout handlers get names after the layout, such as `layoutHeader` and `layoutLocalsongs`. No test needs new assertions. Existing binding behaviour should still compile and pass unchanged.